The HTTP helpers that gzip request bodies are written against types and methods with unclear, meaningless names (an `ad` body type, `ama()`, `amb()`, `a(sink)`, a `k.x` media type). That makes the code hard to read and hard to check, and it doesn't match how the rest of the HTTP layer should talk to OkHttp. Both the streaming gzip body and the buffered gzip body should be expressed through the public okhttp3 request-body API. Their behaviour must stay exactly the same.

Right now `gzipBody` wraps a body in an anonymous `ad`. It passes the media type through from `ama()`, and in `a(sink)` it writes the inner body through `Okio.buffer(new GzipSink(...))` and then closes that sink so the gzip trailer gets written. Its `amb()` returns -1 because the compressed length isn't known in advance. `bufferedGzipBody` gzips once into a `Buffer`, reports `sink.size()` as its length, and writes `sink.snapshot()`, so the buffer is never consumed and the body can be written more than once. None of this logic is wrong. The problem is that it is written against names nobody can read, and that makes the close-for-trailer and the snapshot reasoning hard to verify.

I'll move these two methods to okhttp3's `RequestBody`, overriding `contentType()` (returning `okhttp3.MediaType`), `writeTo()` and `contentLength()` and keeping each method body as it is. I could wrap the old types in adapters instead. But the body, the media types in `HttpConstants`, the interceptor, the client and the call callback all pass through one another. A half-converted layer would just swap one set of mismatched types for another, so `HttpConstants`, `LoggingInterceptor`, `HttpScene`, `SimpleDownloader` and the tests all move to okhttp3 together.

The edge cases to keep are these: the gzip sink still has to be closed after writing, or the body is truncated; the streaming body still reports -1; and the buffered body still writes a snapshot. Tests should post a gzipped JSON body through an `OkHttpClient` to a `MockWebServer` and check that the request decompresses correctly. They should also check that a buffered body can be written twice, that its `contentLength()` equals the bytes actually written, and that it decompresses back to the original JSON.